After pulling to refresh the platform home list once it has reached the last page, the list still acts as if there is nothing more to load, so users cannot page further. Also, an in-flight first-page request cannot be tracked or cancelled. Refresh should fully restore paging.

Today `refresh()` clears the `noMoreData` flag and calls `loadData()`, but it never tells `refreshListView` that more data may exist again. Once the list has hit the end, the view probably keeps its "no more data" state, so scrolling to the bottom no longer triggers a load even though the fragment's own flag says otherwise. The fix is to call `refreshListView.setHasMoreData(true)` right alongside resetting `noMoreData`, keeping the view and the fragment in agreement. I do this in `refresh()` rather than inside the success callback, because the reset should happen the moment a refresh starts, before any response arrives.

Separately, `loadData()` drops the return value of `requestPlatformMain`. I want to store it in a `requestHandle` field so the request can be cancelled, for example when the fragment is torn down. That field and the code that uses it still need a look to confirm they exist and fit. A test should scroll to the end, refresh, and check that load-more works again.